When a photo is parsed from GPX, its modification date comes out wrong. It is the creation time in milliseconds, cast to int, so it overflows into garbage. Every other item keeps its modification date in seconds, so a photo should be dated the same way. Otherwise sync and ordering by date break for photos.

In the photo handler, the creation_date branch parses the timestamp into a long of milliseconds, with -1 on failure. It stores that in creationDate as a string, then sets modDate with `(int) time`. For any current date the millisecond value is far beyond int range, so the cast truncates to a meaningless number. It is also in the wrong unit, because items carry modDate in seconds. I'll assign `time / 1000` instead. Casting after the division would fit for now, but storing the long directly avoids the overflow altogether. I still need to check that modDate's type accepts a long. When parsing fails, time is -1, and dividing gives 0, which seems an acceptable "unknown".

The mod_date branch below also parses a time, and it probably needs the same look. A test in UdsWorkerTest should parse a minimal photo GPX with creation date 2024-05-01T10:00:00Z and pin creationDate as "1714557600000" and modDate as 1714557600.